The add-download dialog's user-agent spinner lists the device's own agent and, when there is one, an agent the user saved earlier. That saved agent cannot be removed from the list. Users should be able to delete a saved agent straight from the open drop-down. The device's own agent should then be selected, and the saved preference should be forgotten, so the stale agent stops coming back.

Today StreamingPresenter builds a static list when the dialog opens. The first entry is a StreamingSource made from http.agent. A second entry, marked custom, holds the saved pref_key_user_agent whenever that differs from the first. It hands the list to a plain ArrayAdapter using simple_spinner_dropdown_item, then selects the last entry. Nothing in the list can change afterwards, and the row layout has no place for a delete control. StreamingRepository already has a method that clears the preference when a source matches the saved agent. I can drive the list from the repository instead: a MutableLiveData of the offered agents that the removal method reposts. The presenter then observes it and calls notifyDataSetChanged. The device agent should come from WebSettings.getDefaultUserAgent, falling back to http.agent.

The drop-down needs a custom adapter whose rows show the agent and a delete button. The button stays hidden on the device's row, and its click dispatches through DispatchingClickListener. Because removal posts its value, it lands asynchronously. So the test should first check that position 0 has no visible delete button, then wait until the spinner's count drops to one and check that the selected item equals the device row's text and that the preference no longer holds the deleted agent. The test should save a distinct agent first so that a second row exists.